The folder background drawable stretches or squashes the wallpaper-derived bitmap. It samples from its offset all the way to the bitmap's right and bottom edges, then scales that into the folder bounds. The folder should show a region the same size as itself, so the background lines up with the wallpaper behind it.

In draw, FolderBackgroundDrawable clamps left to positionX and top to mOffsetY + positionY, each kept inside the bitmap. It then builds the source rect from that corner out to mBitmap.getWidth() and mBitmap.getHeight(). drawBitmap maps that src onto bounds, so whatever is left of the bitmap past the offset gets scaled to fit the folder. The scale changes with the folder's position and is almost never 1:1. That is the distortion.

I'll limit src to bounds.width() and bounds.height() from the left/top corner, clamped with Math.min to the bitmap's edges. Near the right or bottom edge, src can still be smaller than bounds and will stretch a little. I accept that instead of adding more edge handling. The dim paint and the else branch stay as they are. A test should check that src stays within the bitmap and that it has the bounds' size whenever the bitmap is large enough.